The beautify crop page reads the base page's draw proxy directly as a property, while the base page is tightening how that proxy is exposed and sibling code like the animation controller is moving to the accessor. The page should reach the proxy the same sanctioned way, keeping behaviour unchanged.

Today BeautifyCropFragment touches the inherited proxy in two places. createController copies it into drawProxy and uses its viewCache to look up or create the BeautifyViewsImpl entry, and the companion helper getViewModel hands back beautifyCropFragment.proxy. ProxyAnimController is switching the same kind of reads to getProxy(), so bare property access from subclasses is probably going away or narrowing. The constructor also takes a parameter named proxy, but member functions can only see the inherited member, so routing through getProxy() removes any doubt about which one is meant.

I will replace both reads with getProxy() and leave the cache logic alone, including the path that reports and bypasses an entry of the wrong type. Keeping the property public would be less work but would defeat the encapsulation. I still need to check whether createController can run before the base page finishes initialising, and whether other pages read proxy directly. A test should confirm that createController reuses a cached views object from the same proxy, and that getViewModel returns the proxy the page was built with.